FrameProcessor still depends on two internal helpers that the project is retiring: a CollectionUtils size helper and a static companion holder. While it does, those shims cannot be deleted. The polygon mapping should use the Kotlin standard library's collection-size helper instead, and the stray companion field should go. Cropping and polygon results must not change.

FrameProcessor maps polygons, both the Point and PointF versions, into cropping-rect coordinates. Each builds an ArrayList presized with CollectionUtils.sizeOrDefault(polygon, 10). The class also exposes a static Companion field holding a FrameProcessorCompanion instance. The sibling work follows the same pattern: BiasFinderAlignment moves from MathUtils.round to roundToInt, and the dispatch runnable brings back the real SBWrapper code. These in-house helpers are meant to give way to the real library calls.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(polygon, 10) with its full name from Java. It takes the same arguments and, I expect, returns the same result: the collection's size, or 10 when the input isn't a Collection. It only sets a starting capacity, so the output points stay the same either way. Dropping Companion is riskier. I still need to search for callers of FrameProcessor.Companion and for anything that uses FrameProcessorCompanion itself. A test should check that mapping Point and PointF polygons through a crop and rotation gives the same coordinates as before.